The FCM registration use case exposes its result through an unclear internal flow type carrying a RegistrationResult object, even though callers only need to know whether the current token is registered. It should publish a standard Kotlin coroutines Flow of Boolean. Callers such as the token manager can then observe registration state through ordinary flow APIs, with less indirection.

Right now buildUseCase casts its argument to FcmRegistrationParams, null-checks it through Intrinsics.f, builds an FcmRegistrationUseCase$createFlow$1 block that captures the use case and the params, and wraps that block in an n1_2. The declared output type is RegistrationResult. That wrapper type is unclear and ties consumers to an internal class. I want the generic output to be Boolean, and the method to return a kotlinx.coroutines.flow.Flow built by a small helper that takes the use case and the params and produces the observable flow. A dedicated helper keeps flow construction in one place, which is cleaner than keeping the anonymous block. The cast and the null check stay as they are, so a wrong params type still fails with a ClassCastException.

Other code moves with this. In FcmTokenManager, registered should come from store.getFlow() and not from store.state. Its comment says it holds the store's state object itself, not a copy, and that comment probably needs checking against what getFlow() returns. The class javadoc still says the flow emits a RegistrationResult, so that needs updating too. Any other code that depends on RegistrationResult also needs a look. A test should confirm that buildUseCase returns a Flow emitting Boolean values for valid params, and that a params object of the wrong type still throws.